The records-screen Robolectric tests do not start from the state a freshly launched app would have. Papers that earlier tests in the same run loaded stay held in memory, so a later test can see a paper it never loaded, and whether it passes depends on test order. Each test should begin with no paper cached in memory, as a new app process would. The tests that open the app and act on the question-bank home also repeat the same launch boilerplate, and that should be tidied. Neither change may alter what the tests check.

Today the `@Before` setup in RecordsJobsTest gets the backend and logs in the test user through LoginPrefs and UserSettings. It does nothing about in-memory paper state. PaperCacheManager probably keeps its papers in static fields. Robolectric reuses the JVM across tests, so a paper cached by one test is still there for the next one. On a real device a cold start would have nothing in memory. The tests should model that, not depend on which test ran before.

The fix I want is to call `PaperCacheManager.clear()` at the end of setup, after the login, with a short comment saying why. ContestJobsTest builds on RecordsJobsTest's helpers and has the same risk, so its setup gets the same call. I prefer clearing in setup to clearing in an `@After`: setup runs before every test, including the first one in a class that runs after some other class left state behind. I still need to confirm that `clear()` exists with that name and only drops the in-memory cache, not any saved files.

While I'm here, `tapOnHome` and `pickInMoreMenu` both repeat the same four steps: get the application context, get the launcher intent, build MainActivity with `setup()`, then call `TestSupport.settle()`. I'll move those into a static `launch()` that returns the MainActivity and have both helpers call it. That keeps it usable from other test classes. `tapOnHome`'s doc comment will say it taps on the level-1 home, to match the second level tab it clicks.

I'll also clean up the imports. The `assertFalse` import is unused in this class, so it goes. The `WebView` import moves so it sits after the `ViewGroup` import. No assertion in this file changes.

The behaviour worth pinning down is that any single test passes on its own and in any order within the full suite. In particular, a test that goes through `tapOnHome` must not find a paper already in memory from a previous test.